The magazine profile tests do not reach their starting state the way a user does. They write a signed-in user straight into preferences, seed the current newsstand, start the reader SDK by hand, and open the issue profile and its table of contents from hand-built intents. So they can keep passing when the real route breaks: launching home, signing in from the Read tab, or opening an issue from the Shop tab. I want these tests to get there through the app's own screens. I also want the follow and unfollow test to check that both actions are tracked in analytics.

Right now `signIn()` calls `PreferencesUserManagerRepository(app).saveUser(7L, ...)` directly. `openProfile()` calls `chooseNewsstand()` and `startReader()` and then builds `MagazineProfileActivity` from an intent carrying a hand-made `IssueView(100, 10, "May 2026", ...)`. The TOC test builds `TocListActivity` itself with `EXTRA_ISSUE_ID` and `EXTRA_PUBLICATION_ID`. In the storefront test helpers, `chooseNewsstand` inserts a `Cydenex` row into the library DAO and `startReader` calls `CalnovoPro.initialize` itself. Every one of these stands in for work the real app does on start, on sign-in or on navigation. None of that work is ever run here, so a broken Read-tab sign-in or Shop-tab route would go unnoticed.

I'll drop those helpers and rely on the navigation helpers in the storefront test file. `startHome()` launches `HomeActivity`, and `signInFromTheReadTab(home)` signs in through the UI as the backend's reader, the user who owns May 2026. `openIssue(home, 1, 2)` opens the third issue of the Shop tab's issue row, which is May 2026 of Daily Planet. `profileFromHome` gets passed a signed-in home. `openProfile` takes a `home` that defaults to a fresh `startHome().get()`, so tests that don't care about sign-in stay short. A small `signedInHome()` covers the owner cases. I could keep seeding state and only tidy it up, but that leaves the real path untested, which is the whole problem.

For the TOC test, I'll reach the list the way a user would. I open the profile from a shared home and wait for `toc_list` to become visible. Then I click its `tv_view_all` and build `TocListActivity` from `shadowOf(profile).nextStartedActivity`. The first story must open as a preview when the user doesn't own the issue, and in the reader once they do. So I keep one `home` for the whole test and call `signInFromTheReadTab(home)` between the two opens. Each open goes through a new profile, so it picks up the signed-in state. I'm relying on `openIssue` to wait until the profile is usable, as the old `waitFor` on `single_issue_button` did. That probably holds, but I should check it.

For the follow test, I'll take `backend.freshAnalytics()` before acting and read the `se_ac` string from each event. Analytics are delivered asynchronously, so a single check would be flaky. Instead I poll up to 200 times with a 100 ms sleep until both `unfollow_publication` and `follow_publication` show up, then assert. The test name changes to say it now also checks tracking. The backend assertion through `getFollowedItems(1, 7L, ...)` stays, so user 7 must still be the account the Read-tab sign-in logs in as.

Other tests are moving the same way. `IssuePurchaseTest` drops its own guest-user `openProfile` and signs in through the profile instead, and `allowed` now needs an explicit user id. `LibraryFragmentTest` switches to `startHome` and `signInFromTheReadTab`. Once nothing calls `chooseNewsstand` and `startReader`, they can leave the shared helpers. Here the `PreferencesUserManagerRepository`, `chooseNewsstand` and `startReader` imports go, and `HomeActivity`, `openIssue`, `signInFromTheReadTab` and `startHome` come in.

The tests should pin down the following. An owner who signs in through the Read tab sees "Read" and can open a story in `ReaderActivity` with story id 1000. A guest gets the preview of article 1000. Follow and unfollow still persist on the backend and now also emit both analytics actions.